When a synchro run fails, the result still asks for a screen refresh whenever an action is pending. This happens because the device task records a pending action before it sends. A failed run should not trigger a refresh just because of that pending action. Only a run that completes should pick it up.

In RunSynchroTask.run, the tasks execute inside a try block. Each synchro that finishes ORs its isModified into runner.result.refresh. A SyncException is caught and stored in runner.result.exception, and the finally block closes the database. The problem is the line after the try/catch/finally, which ORs in ECheckApplication.isActionRequired(). That line runs on every path, including the error path. The device task sets its pending action before sending, so a send that fails still leaves the flag set, and the failed run asks for a refresh.

The fix is to move that OR inside the try block, after the task loop. It then runs only when every task completed without throwing. I'm choosing this over clearing the flag in the catch, because the pending action has to survive so the next synchro can retry it. Refreshes from synchros that were modified before the failure still count.

I'll also update the class comment to describe the new behaviour. A test should check that a failed device send leaves refresh false while isActionRequired() stays true, and that a successful run still reports refresh.